The download service no longer fits the downloader around it. The other screens and the boot/network receiver expect the engine's own task, part, session and database-helper types and its method names, and the service does not line up with them. Two behaviours are also wrong. When the main screen is gone and every task is finished or failed, the service keeps running instead of stopping. The receiver hands each task's id to the service where a URL is expected. The service should work with the real engine and storage types, stop itself once nothing is left to do, and resume or restart tasks from their real URLs.

Right now the service keeps all download state in static maps. Tasks, completed tasks and per-task parts are typed as DownloadTask and DownloadPart. Workers are DownloadWorker objects driven by an ActionRunner, and persistence goes through DownloadStore with calls such as saveTasks, saveParts and close. The rest of the downloader works with DownloadMain, DownloadThread, Downloader and its inner DownloadProgressTask, DownloadDatabaseHelper, and BackgroudTask. So the root cause is a mismatch of names and types, plus the two wrong behaviours. I will move the service onto those types and their accessors: getFileName, getReasourceUrl, getThreadNum, getCurState, and on the part side setStart_tag, setFinished_Bytes and setIdFlag. The static entry points that callers rely on get matching names, for example getUnFinishedMap, restartBackgroudTask, stopBackgroudTask and witingGoStartDownload.

A thin adapter that keeps the old names and forwards calls would leave two vocabularies in the code, and the receiver already has to change anyway. A straight switch is simpler. The worker is an inner class, so I build it with session.new DownloadProgressTask(...). Its constructor takes no single-thread flag, so I stop passing isSingleThread. The BackgroudTask it exposes has no setAsync to call before start. Cancelling becomes CancelByUser and isRunning becomes isStarted. In stopBackgroudTask, the branch where a worker exists but has not started used to call shutdown(). It now cancels that worker's background task and then drops it from activeWorkers.

Some behaviour changes along the way. A new task created in setDataToMap also sets setIsFinished(Bean.STATE_DOWNLOADING) next to its current state. That constant probably lives on a shared bean type, which still needs a check. The old setRetryCount(0) has no counterpart, so it goes. The start method loses its removed flag: when a task has no worker, its old entry always leaves tasks, its id goes into removedIds, and it is queued again as a new request. That removal already happened whenever the old flag was true. Every caller that passed false needs a look, because the map now shrinks for them too. stopDownService now calls instance.stopSelf() instead of posting an all-finished notification. It still only acts when the main screen is gone and every task has status 4 or 7, and an empty map still does nothing. That drops the NotificationUtils dependency.

I am also adding two goDownload overloads that build a DownloadRequest and call enqueueRequest. One takes only a URL and a thread count. The other takes the full set of task id, name, length, resume flag, threads and save dir. Screens that call with those arguments should probably use them. The edge cases carry over unchanged. The concurrency check in setTaskMrg runs before the put, so the new worker is not counted. witingGoStartDownload counts only started workers. Restoring skips tasks that have no stored parts.

Outside this file, the boot/network receiver has to use getUnFinishedMap, stopBackgroudTask and restartBackgroudTask. It must pass getReasourceUrl() as the URL, because handing over getId() gave the service an id where it needed a URL. Any other caller of the old static names probably needs the same rename, and the database helper must provide every method the service now calls.

Tests should check these things. stopDownService stops the service only when every task is in state 4 or 7 and the main screen is gone. Starting a task that has no worker removes its entry, records its id for thread-row deletion, and returns true. The receiver passes each task's URL to the service. saveAll writes tasks and completed tasks and parts, deletes the main and thread rows for the two id lists, then closes the helper.